The report and favourite actions on detail screens, including the wish list info screen, call methods named `loadByModule` and `requestReviewsForObject`. Those names suggest loading data or fetching reviews, but the methods actually submit a report or collect an item. Call sites are misleading and easy to misuse. The wanted outcome is method names that say what the actions do, with behaviour unchanged.

In the wish list info screen, the report handler and the retry after sharing call `reportRequest.loadByModule(ApiUrls.requestCodeFour, objectId)`. The favourite handler and its retry call `cancelRequest.requestReviewsForObject(...)`. `loadByModule` on the report request sends `module` and `objectId` to the auth report URL. `requestReviewsForObject` on the review list loader sends token, module and objectId to `collectUrl`. Neither name describes its action. The sibling method that posts to `collectCancelUrl`, `requestReviewStats`, is just as misleading.

Renaming on the request classes is better than adding wrapper methods, because a wrapper would leave the confusing names in place. I will rename to `report`, `collect` and `cancelCollect` and update the doc comments. Then every caller has to move: WishCusInfoActivity, ActivityTopic, DynamicDetailsActivtiy, WelfareItemActivity, PlayDetlOneActivity, XRankDetailsActivity and StoryPopupClickListener, plus any `requestReviewStats` callers I find. Parameters and URLs stay the same. The field named `cancelRequest` here is probably misnamed too, since it calls collect, but that can wait. The build itself catches any missed call site. A test could confirm that `collect` and `report` still send the same module and objectId parameters.